In each folder row, the skip-track buttons are backwards. The button showing the left-hand arrow jumps to the next track, and the one showing the right-hand arrow goes back to the previous track. Users expect the right-pointing control to move forward. The previous/next behaviour should follow the artwork's direction, including long-press and skip-by-default handling.

Right now FolderListAdapter binds holder.nextButton to the view with id iconFB and holder.previousButton to iconFF. It then paints previousButton with activity.rightIcon and nextButton with activity.leftIcon. Each action is paired with the wrong artwork, and the id names read the opposite way from their behaviour. I'll swap both parts. nextButton becomes iconFF and shows rightIcon, and previousButton becomes iconFB and shows leftIcon. That way the ids, the pictures and the actions all agree. Swapping only the bitmaps would fix the visuals but leave iconFB meaning "next", which would keep confusing anyone reading the layout or the tests. The click and long-click logic stays attached to the holder fields, so it should follow the ids unchanged.

Every test that taps iconFB expecting "next" has to move to iconFF, and the reverse. That covers PlaybackTest, CrossfadeTest, QueueTest, QuickActionsTest and PlayAndDeleteTest. The skip-by-default case, where a tap seeks forward about 15000 ms and a long press skips the track, now goes through iconFF. I'll also add an assertion that the iconFF row button's drawable bitmap is main.rightIcon. That pins down the art-to-action pairing rather than just the id.